The grid layout's app sections (recent, dock, grid and row) are laid out as chunked rows, but their items sit at their own fixed widths with padding-sized gaps, so a row does not fill the screen and a short last row lines up differently. Apps should appear as equal-width columns across each row.

Right now `ChunkLambda.invoke` calls `AppThemeParts.ChunkRowFace(items, padding, (Function3) (Object) item, ...)`. It hands the padding float over as the gap and force-casts the item content to a three-argument lambda. The row face spaces its children by that gap, and each item decides its own width. I could keep the item lambda as it is and have each item size itself. But only the row knows how many columns there are, so only the row can give every cell an equal share of the width.

So `ChunkRowFace` is changing to take a column count and an item content of (item, modifier). Each element goes in a weighted cell and receives a fill-width modifier. Short rows are padded with weighted spacers, and `maxOf(columns, 1)` guards a zero count. Here I pass `gap`, which carries the column count (the name is unclear), and cast to `Function4`. `PagedLambda` has to become a `Function4` that applies the modifier to its card. A test should check three things: a full row spans the width, a last row with fewer items keeps the same cell widths, and each item receives the row's modifier.